The live-info handler for type 5 tasks in the downloaded course list no longer matches the current API and common classes. It subscribes to a response type and reads a playback field that no longer line up with what the live lookup returns, and it reads the time from a clock helper that the shared code is dropping. The screen should keep its behaviour: with no playback, it tells the user whether the live is upcoming, over or running, judged against server time.

Right now LiveInfoObserver extends CommonSubscriber<FamousService.LiveInfo>. In onNext it checks liveInfo.playbackUrl, and when that is empty it parses startTime and endTime with Long.parseLong and compares them with ServerClock.currentTime(). The shared code is moving to FamousService.LiveRoom, whose playback marker is playbackNum, and to ServerConfig.getServerTime() for server time. The sibling LiveCheckSubscriber gets the same switch. So this class has to change its generic type, the onNext parameter, the emptiness check and the time source together, or it will not compile against the new types. I keep the local name liveInfo and the branch structure as they are. The only goal is alignment, not a redesign, and renaming the variable would just add noise.

The comparisons stay exactly as they are. A time before start gives "直播未开始". A time after end gives the over message. A time equal to either bound therefore counts as live, as the comment's 1000/2000 example says. I update the comment so it names playbackNum and ServerConfig.getServerTime. A non-numeric startTime or endTime still throws NumberFormatException, and I don't change that here. I should still confirm that getServerTime uses the same unit as the startTime and endTime values the API sends. The callers that build this observer also have to hand it an Observable of LiveRoom. A test should feed a LiveRoom with an empty playbackNum and check each toast at times before, equal to and after the bounds.